The druid's aiming effect is sized from the world config scale rather than the grid cell size, so it can sit at the wrong distance from the building's footprint edge. It is also added through a separate effect-data path instead of the one that lightning and shockwave visuals use. It should sit on the real footprint edge and be drawn and removed like those visuals.

Today DruidAimListener works out the building's footprint side as getCapacity() times getWorldConfig().getScale(), halves it, and pushes the effect out from the building centre toward the target. It then hands the data to world.addEffectData. The rest of the code is moving to the grid as the measure of space. The outline mesh builds footprints from getGrid().getCellSize(), and DeployScreen snaps through getGrid(). The lightning beam and shockwave spike go in through addDecoration. So the druid is the odd one out. I take the side from the grid cell size, so the effect lines up with the outline overlay, and I add it with addDecoration.

The 2.1 second DruidMoveCallback on battle.updater removes that same data from the world. It probably needs a look so it takes the data out of the decorations and does not leave it behind. A test should check two things. For a known capacity and cell size, the effect lands at the half-size offset toward the target, at the building's height. It should also show up among the decorations and be gone once the timeline has run.